The recording repository's lookup map is called `numberIndex`, which reads as if it were keyed by phone number. In fact it maps recording ids, taken from each file's URI, to recording files. The playback task also holds the repository in a field called `cache`, and one branch repeats the same lookup under suffixed local names (`id2`, `entry2`, `recordingRepository2`). This makes the lookup-and-reload logic hard to follow and easy to misread. I want names that say what each thing is, across every caller, with no change in behaviour.

Right now `RecordingRepository` exposes a volatile field, `numberIndex`, which is a `Map<String, RecordingFile>`. `loadRecordings` fills it with `files.associateBy { it.uri.toRecordingId() }`, so its keys are recording ids derived from document URIs, not numbers of any kind. The comment there already says the map is replaced on every load, which means ids from an earlier scan stop resolving. In `AudioSourceLoader`, the repository sits in a field named `cache`. Both case 0 and the default case look an id up in `numberIndex`, call `loadRecordings()` once on a miss, and look it up again. Only a second miss counts as absent.

The trouble is purely in the names. "numberIndex" points a reader toward phone numbers. "cache" hides the fact that this object is the repository that owns loading, the player and the access manager. The default branch's `id2`, `entry2` and `recordingRepository2` add nothing, because each `switch` case has its own braced block, and a local declared in one case cannot clash with one in another. Case 0 already uses `id`, `entry` and `recordingRepository`, so giving the default case the same names makes the two lookup paths read as the same pattern, which they are.

I'll rename the map to `recordingsById`, which says what the key is and what the value is. I'll rename the loader field to `repository`, which matches its constructor parameter. I considered wrapping the lookup in a helper on the repository, since both cases duplicate the fetch-reload-fetch sequence. I'm leaving that out because the task is to improve readability without touching behaviour, and a helper would move the reload decision somewhere else. Keeping the field access inline also leaves the `@JvmField @Volatile` semantics obvious at each read.

The field is public and `@JvmField`, so every Java caller touches it directly. `ProcessTask` and `ServiceFactory` both reset it to `MapsKt.emptyMap()` next to clearing `cachedState`: one whenever a non-null tree URI is given, even if the grant fails, the other when the folder is released. Both must be switched to the new name, or the build breaks. I still need to search the rest of the project for any other reference to `numberIndex` or to `AudioSourceLoader.cache`, including reflection or string references, and any tests that poke the field.

Nothing in the control flow should move. The `synchronized (player)` block still compares `id` against `player.sourcePath`, still resumes only when `mediaPlayer` is non-null and the state is PAUSED or COMPLETED, and still returns a snapshot when the state is PLAYING. Otherwise it swaps in a new `MediaPlayer` and sets `sourcePath`. When there is no entry, the snapshot-copy path keeps passing the id and the flag value 28. The unsupported-format path keeps passing null and 29 unless access is AUTHORIZED. I'll need to be careful that each renamed local replaces its suffixed counterpart exactly, so that no reference silently binds to something else.

Tests should confirm that behaviour is unchanged. A lookup of a known id returns the entry without reloading. A miss triggers exactly one `loadRecordings()` followed by a second lookup. After the URI-grant and release paths run, `recordingsById` is empty, so a following lookup has to reload. For playback, requesting the same id while paused resumes without preparing again. An unknown id returns the player snapshot copied with that id.